The adapters carry explicit casts on results from the view holder's getView and from findViewById, even though those methods are generic and already return the target type. The casts add noise and lint warnings. The code should drop them and any imports that become unused, with behaviour unchanged.

In JobListAdapter, the click listener on R.id.job_tell_ll is set through a cast to LinearLayout. Only setOnClickListener is called, and that is defined on View. So the cast serves no purpose, and without it the LinearLayout import becomes unused. BaseViewHolder.getView is generic, and findViewById on current Android returns a generic T. That makes these casts redundant across the project. The same cleanup applies to CommonKeepTimeDialogManager, ExposureDetailImageAdapter, CarUploadeImageAdapter, CarWashAdapter, and the two function-button adapters, whose ImageView imports also become unused.

When a result is assigned to a typed local, the type is inferred from that local. When a result is passed straight as an argument, as with GlideUtils.loadMenuImage, inference comes from the parameter type. That works if the parameter is declared as ImageView, which I probably should confirm. I could have changed the job_tell_ll layout type instead, but calling on View is simpler and stays correct if the layout changes. Behaviour is identical, so a build with lint passing is the main check.